The home edition screen cannot be reached through navigation. Its route has no screen registered in the app module config, so navigating to it fails or shows nothing. The route should open the home edition screen the same way the home, FAQ and notifications routes open theirs.

DefaultAppModuleConfig builds a fixed `pairs` array that maps each contract route to its screen singleton. Entries exist at index 7 for HomeContract.HomeRoute and at index 9 for NotificationsContract.Route, but index 8 is empty. So HomeEditionContract.HomeEditionRoute has no mapping, and the router has nothing to resolve it to. The fix is to import HomeEditionContract and HomeEditionScreen and place a Pair of the route and the screen's INSTANCE into slot 8. That slot keeps the array's order and does not shift any existing index. Growing the array or reordering it would risk breaking the other routes, so I am avoiding both.

I still need to check how the array is sized and consumed. If an unfilled slot is skipped or fails when the map is built, filling 8 is enough, but I should confirm there is no other gap. The screen's start effect also now reads its scope and callback through the standard coroutine and function types, which fits it being wired up for real. A test should check that the configured map resolves HomeEditionRoute to HomeEditionScreen, and that the neighbouring routes still map to the same screens.